The WebViewActivity injector module still builds on a home-grown ComponentInjector type and a nested "Builder" interface, while other injector modules use Dagger's AndroidInjector. It should use the standard Dagger Android injector contract and naming, so all modules are consistent and work with the dagger.android machinery.

Right now BaseActivityModule_ContributeWebActivityInjector imports common.ComponentInjector. Its WebActivitySubcomponent extends ComponentInjector<WebViewActivity>, and its nested Builder extends ComponentInjector.Factory<WebViewActivity>. The abstract bindWebActivityInjector takes that Builder and returns ComponentInjector.Factory<?>. Several sibling modules already extend AndroidInjector, and some still nest an interface called Builder even though it is really a factory. I am making this module match. It should extend dagger.android.AndroidInjector, the nested interface should be renamed Factory because that is what it is, and the binding should return AndroidInjector.Factory<?> and accept WebActivitySubcomponent.Factory. I could keep the name Builder and only swap the supertype, but Builder would be misleading.

The same switch is needed in the BaseActivity, IssueDetailActivity and UsageStatsLoggerWorker modules. The receivers and fragments that misuse the name Builder for the subcomponent need renaming too. Anything that still refers to WebActivitySubcomponent.Builder or ComponentInjector probably needs a look. The doc comment still says "Builder", which is slightly stale. A test should check that WebViewActivity still gets its members injected through the AndroidInjector map.